The preference storage interface still imports its models from short, meaningless packages (bd, dc, dd, fd, id, kl, xb). Other modules have already moved these types into descriptive packages, so it needs to follow. It also has a misspelled RecentlyUserBill type and an ambiguous getGeneralProfits accessor. The interface should point at the reorganised model types, with a clear name for reading the saved general profits.

PreferenceHelper in package hd is the contract for persisted state: tokens, user data, settings, recent-use histories, in-app messages and cached general profits. Its imports still use the old short packages. Elsewhere, for example in the data manager, InAppMessagesResponse already comes from messaging, RecentlyUsedBill, User and RecentlyUsedNumbers from user, SettingModel from setting, SelectedAirport from airport and LoggedInMode from session. GeneralProfitsResponse now lives in common. Its comment says the GeneralProfits part is stored in preferences as Gson JSON, which is why every field has a default. So I am retargeting this interface's imports, Airport to flight and the rest as above, and replacing RecentlyUserBill with the correctly spelled RecentlyUsedBill in getRecentlyUsedBill. I am also renaming getGeneralProfits to getSavedGeneralProfits, so it reads as a read from the cache rather than a network call.

AppPreferenceHelper has to change with it. Its override keeps the same bodies: decoding the USER_BILL_KEY JSON into RecentlyUsedBill, falling back to an empty instance when the value is null or empty, and parsing GENERAL_PROFITS_KEY. Because Gson reads by field name, the class rename does not affect JSON that is already stored, as long as the field names stay the same. That still needs a check. Every caller of getGeneralProfits has to switch to the new name. A test should round-trip a saved bill and saved general profits through the new names and confirm a missing key still gives the empty bill and null profits.